ColourOptionAction and the related callbacks are built on a patchwork of in-house function types: UnaryFunction, FunctionBase, EmptyResult and various copies of these. DialogBuilder.setMessage and the other callers expect standard Kotlin function objects. Each callback should be a real Kotlin one- or two-argument function that returns Unit, so every caller accepts it as is.

ColourOptionAction extends FunctionBase and implements UnaryFunction. Its invoke switches on index to configure a MessageBuilder and returns EmptyResult.INSTANCE. The class comment says these instances go to DialogBuilder.setMessage, which is probably typed against a standard Kotlin Function1 returning Unit. The in-house base and result types do not match that, and some of the other callbacks use their own copy (LambdaBase, BaseLambda, UnitResult, Done, NoResult, NoValue). I will make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I won't add adapters around the old types, because that keeps the duplicates and adds a conversion at every call site.

The switch on index and the static MESSAGE_n instances stay as they are. Only the type swap happens. The same swap is needed in the sibling callbacks. Some of them take two arguments, like ColourPickedAction, which becomes Function2. NotificationPermissionHandler implements the interface without a base class. Once no code uses the old helper types, they can probably be deleted. A test should pass each MESSAGE_n instance to setMessage and check that invoke returns Unit.INSTANCE.